Each time the discount screen reloads its data, for example after a pull-to-refresh, the carousel and the discount list each get another scroll listener stacked on top of the ones already attached. After several refreshes, one scroll fires the carousel's centering logic and the list's show/hide animation logic several times over. This makes scrolling behave oddly and does needless work. Only one active scroll behaviour per list is wanted, no matter how often the data reloads. Also, tapping the centered carousel item must open the news story for the slide set that carousel was built from.

Right now initInfiniteCycle builds a new DiscountCarouselAdapter and CarouselLayoutManager, then calls recyclerView.addOnScrollListener(new CenterScrollListener()). The method that sets up rvDiscount does the same with an anonymous RecyclerView.OnScrollListener, which looks at the scroll state and calls things like showInfiniteCycleAnimation. RecyclerView keeps every listener passed to addOnScrollListener. Since these setup methods probably run again whenever fresh data arrives (the fragment is a BGARefreshLayout delegate), each refresh leaves the earlier listeners in place. After N loads, a single scroll event reaches N copies.

I'll fix this by keeping a reference to each listener in a new field, centerScrollListener and discountScrollListener. Before attaching a fresh one, I remove the previous one when it is non-null. I could call clearOnScrollListeners instead, but that would also drop listeners that other code, such as the carousel library or the refresh layout, may have put on the same views. Removing only what this fragment added is the narrower fix. Another option is to attach the listeners once in onCreateView. But the discount listener is an anonymous class built inside the setup method, and it may rely on state set up there, so I keep it where it is and just make re-running the method idempotent. On the first call both fields are null, so nothing is removed.

The center-item click listener reads bean inside an anonymous class, and bean is a field that the next load replaces. So a click could look up a position in a different slide list than the one the adapter shows, and that risks an out-of-range index. I'll capture the current bean in a final local, slideBean, and index into that. Whether DefaultChildSelectionListener.initCenterItemListener also piles up on repeated calls still needs a look. It takes the recycler view and layout manager, so it may attach its own touch handling every time.

A test should call the setup path several times and then check that one scroll state change triggers the discount list's animation logic exactly once. It should also check that a carousel click after a reload resolves the id from the slide list that goes with that carousel's adapter.